When the rediscovery cycle is running, calling stopDiscovery or startAggressiveDiscovery can leave a pending delayed re-add of the passive discovery callback. If the UI is still visible when that delay expires, the passive callback comes back after discovery was stopped. In the aggressive case, it can also register alongside or over the active-scan callback. Stopping discovery should fully stop it, and switching to aggressive discovery should not be undone by a leftover task from the passive loop.

Right now each rediscovery cycle removes the discovery callback, then posts an anonymous Runnable with a 100 ms delay to re-add it, then reposts itself after REDISCOVERY_DELAY. stopRediscovery probably only cancels the repeating runnable. The anonymous re-add task has no reference that anyone can cancel. So if stopDiscovery or startAggressiveDiscovery runs inside that 100 ms window, the task still fires. Its only guard is uiVisibilityNotifier.isUiVisible(). That guard handles the UI being hidden, but not an explicit stop or a mode switch while the UI is visible. In that case addDiscoveryCallback runs after we have torn things down or replaced the callback with the active-scan one.

The fix is to hoist the re-add Runnable into a final field so it has a stable identity. Then I can call handler.removeCallbacks on it from stopDiscovery and startAggressiveDiscovery, next to stopRediscovery. Reusing one instance is fine because postDelayed with the same Runnable just queues it, and removeCallbacks clears every pending post of it. The alternative would be a generation counter or flag checked inside the task. That adds state, while the handler already offers cancellation, and the code already uses that pattern for the repeating runnable.

In startAggressiveDiscovery I cancel before removeDiscoveryCallback and before the new addCallback, so nothing stale can run after the active scan is registered. A test should use a controllable main looper. It should start the rediscovery cycle, advance past the removal, call stopDiscovery (and separately startAggressiveDiscovery) with the UI visible, then advance beyond 100 ms. It should assert that the passive callback is not re-added.